There is no way to park the current cart as a held order and bring it back later. A cashier who needs to serve someone else loses the lines they have entered. We want the cart's lines, either all of them or only the newly added ones, stored in a held-order record. That record should carry the total amount, total count, number of lines and creation time. Resuming it should restore the exact lines, and optionally give each one a fresh third-party line number so it counts as newly added. A held order with nothing stored should come back as an empty cart rather than failing.

Today CartHelps holds conversion helpers around the cart and the cache key for light-meal carts, but nothing turns the lines in ShopCartManager into a DBOrderModel or back. The cart exposes getProductNoExtList for the full set of lines and getNewProductList for lines added since the last send. A held order needs one of those two sets plus the summary fields the held-order list probably shows, so I'm adding cartListToDBModel(model, onlyNew) and getPeedingOrder(model, newNo). I'll check whether callers already expect those names. The first reuses the passed model or creates one. It sums getTotalAmt into a long and getCount into a double, then sets setTotalAmt, setTotalCount, setProductSize and setTimeCrt, and stores the lines in the model's json field.

For storing the lines, fastjson is already imported and looks like the obvious choice. But a JSON round trip depends on getters, setters and default constructors across CartProductModel and everything nested in it, and it is easy to lose a field or a concrete type that way. Java serialization of the ArrayList brings back the same object graph, and Base64 with NO_WRAP turns the bytes into a single-line string that fits the existing json field. This only works if CartProductModel and everything it references implement Serializable, which I still need to verify. I also need to confirm that the java.io stream classes are imported in this file. I copy the source list into a new ArrayList so the live cart list is never what gets written.

Edge cases: a null or empty json gives an empty list, so an empty hold resumes cleanly. Any failure while encoding or decoding throws IllegalStateException with a short message instead of quietly dropping a cart, because a silent loss there is worse than a visible error. With newNo, each line's product model gets a new number from the existing newThirdDetailNo(""), so resumed lines don't reuse numbers already sent. Lines with no product model are skipped rather than causing a null dereference.

A test should round-trip a cart and compare the lines. It should also check that the totals, product size and the onlyNew subset are right, that newNo changes every thirdDetailNo, and that a null model or blank json returns an empty list.